The receive packet parser has three defects. Raw byte reads can run past the packet's declared size. Timestamps decode with the wrong year and month because the wire values go straight into Date's 1900-based year and zero-based month. Version reads reject valid four-byte fields. All three should decode correctly and stay within the packet.

readPacket currently relies only on System.arraycopy for bounds. That catches overruns of the backing array, but not reads past nSize, so a short packet can hand out stale trailing bytes as data. I'll add hasData(len) to the entry check next to the null and length tests. That keeps the documented contract that a failed read leaves the cursor unchanged, because nothing is consumed before the check. The doc comment needs updating to say bounds are checked against nSize.

The time reader writes the raw short year and one-based month into Date's setters. Date treats year as an offset from 1900 and month as zero-based, so I subtract 1900 and 1 respectively. Day, hour, minute and second are already the raw values Date expects. The version reader guards with hasData(7) but consumes what is probably a four-byte int, only the low three bytes of which form "1.2.3". It should require 4 bytes. Tests should check a readPacket request beyond nSize returning false with the cursor unmoved, a known timestamp round-tripping, and a four-byte version buffer parsing.